Several variables in the login and user-handling code have placeholder names such as "dummyString", "dummyUser", "DummyUser" and "dummy", even though they hold real data: the server's login response, the user being passed between fragments and the activity, and the push-message payload. In the pager adapter of MainActivity, a local variable named like the activity's map field shadows that field, although it holds whichever tab fragment is being built. These names mislead anyone reading or debugging the code. The wanted outcome is that each name says what the variable holds, with no change in behaviour.

Right now MainActivity has three spots where the names hide what the values are. The `onUserUpdated` callback takes a `User dummyUser`, loops over its `Units` and logs each unit's username, index, name and coordinates. That user is the real one forwarded by a fragment. In `LoginAsync`, the anonymous `AsyncTask` stores the body from `JalvilixServer.DownloadUrlAsString` in a field called `dummyString`. It logs it, passes it to `UnitParser.verifyLogIn`, and later to `UnitParser.parseUnits`. So it is the server's response. The fix for both is to call them what they are: `user` and `serverResponse`.

The pager adapter's `getItem` is the most confusing one. It declares a local `Fragment mMapsScreen`, and an existing comment has to warn that it shadows the activity field. Because of the shadowing, the map case must write `MainActivity.this.mMapsScreen` to reach the field, and the security case writes `MainActivity.this.m_SecurityFragment` the same way. In the control and notification cases the local holds a control, notification or empty-data fragment, so the name is simply wrong. I'll rename the local to `fragment`. With the shadow gone, the map and security assignments can drop the `MainActivity.this.` qualifier, because the names resolve to the outer fields. I'll keep the useful half of the comment, that only those two cases also store into the activity, and drop the shadowing warning.

The other choice would be to leave the local alone and only reword the comment. But the map qualifier exists only because of the shadow, and a comment excusing a misleading name is weaker than removing the reason for it. Renaming is also cheaper than restructuring, for example returning directly from each case, and it keeps the switch readable.

The edge case is making sure the unqualified names in the map and security cases really resolve to the activity fields once the local is gone. That holds only if the adapter declares no fields of its own named `mMapsScreen` or `m_SecurityFragment`. I still need to check the adapter class for that. I also have to keep the chained assignment order intact, so the local and the field end up with the same instance. The default case still returns null. The `MAPS_INDEX` case still calls `setTitle`.

The same placeholder names appear elsewhere, and I want the naming consistent across the project. The login tasks in `LoadingActivity` and `LoginActivity` hold the server response in `dummyString` too, so they become `serverResponse`. `LoadingActivity` reads the application's global user into `DummyUser`, which becomes `GlobalUser`. `ControlFragment.updateUser` and `initUser` take `dummyUser`, which becomes `user`. `GcmIntentService` keeps the wrapped push payload in `dummy`, which becomes `payload`. In `Utils`, a local named `km` is multiplied by 0.00062137, a metres-to-miles factor, so `meters` fits better there. None of these rename any method or public signature, so callers stay as they are.

There is no behaviour to test beyond what already exists. What a check should pin down is that `getItem` still returns a `MapFragment` for `MAPS_INDEX` and stores it in the activity's `mMapsScreen`. It should return a `SecurityFragment` for `SECURITY_INDEX` and store it in `m_SecurityFragment`. The other indices should return new fragments without touching those fields. It is also worth confirming that login still passes the same string to both `verifyLogIn` and `parseUnits`.